The protect-policy list's row binding uses generic view names that say nothing about what each view shows. The binding's fields are being renamed to match their roles: the permission name, the allowed-app count, the trailing arrow and the divider. The adapter that fills each policy row needs to follow, or the list will not build.

Right now onBindViewHolder in ProtectPolicyAdapter writes the policy label into tvSubtitle and the "N of M apps allowed" string into tvTitle. It sets divider to INVISIBLE on the last row and VISIBLE on the others. The binding class ListItemBinding2 is renaming its fields. tvTitle becomes tvCount, tvSubtitle becomes tvPermissionName, divider becomes vDivider, and ivIcon and llContainer become ivArrow and llText. So the adapter's references no longer resolve. The new names also make the earlier pairing look odd: the label went into a "subtitle" and the count into a "title".

I only switch the three references to the new names. The text content and the last-row divider logic stay exactly as they are. Keeping INVISIBLE rather than GONE, set on every bind, still matters because rows are recycled. The adapter does not touch ivArrow or llText. The layout XML ids probably need to match the new names, so that is worth a check. A test should bind a short list and assert that tvPermissionName holds the label, tvCount holds the count text, and vDivider is invisible only on the final row.